The cannon code is full of raw casts and loose typing. Spawning the cannon from the item casts the registered entity type to a raw EntityType, which throws away its generic information and hides type mistakes from the compiler. We want the registry objects used at their real types, so the code stays readable and checked.

In CannonItem's use-on handler, the server branch casts BTREntityTypes.CANNON_ENTITY.get() to a raw EntityType before calling the spawn method with the player, the adjacent block position, MobSpawnType.SPAWN_EGG and the two boolean flags. The cast adds nothing. The registered object probably already has its specific EntityType type. The raw cast turns off generic checking and pulls in an import that is only there for the cast. I'll drop the cast and the EntityType import and call the spawn method on get() directly. The arguments, the server-only guard and the creative-mode handling that follows all stay as they are.

This is part of a wider cleanup. The same pattern shows up elsewhere: CannonContainerMenu's raw MenuType cast in super, CannonScreen typed on AbstractContainerMenu, and the client lambda that downcasts to pass into the screen. These need to change together. CannonScreen becomes generic on CannonContainerMenu so CannonScreen::new fits the screen factory. A check should confirm everything compiles without unchecked warnings, that using the item still places a cannon on the clicked face, and that the menu screen still opens.